The keyed list presenter's refresh and next-page loads refer to the main-thread scheduler and the success and error callback types through short, unclear package names like `b.a.a.b.a_2` and `b.a.d.d_2`. That makes the loading code hard to read and ties it to names nobody recognises. The code should name these RxJava types by their normal `io.reactivex` packages, consistent with the other presenters, without changing loading behaviour.

Both `load(isHard)` and `loadNextPage()` in `KeyedListPresenter` pass `b.a.a.b.a_2.a()` to the first `.a(...)` call on the data source's result. The next `.a(...)` call takes two anonymous `b.a.d.d_2` instances. The `List<T>` one either resets or adds the view's data and then calls `setLoading(false)`. The `Throwable` one handles errors. Judging by use, `a_2` is the Android main-thread scheduler holder and `d_2` is the RxJava `Consumer`. The same pattern runs through `AbstractListPresenter`, `RemoteListPresenter`, `ChapterPresenter`, `CatalogPresenter` and `ShortcutFragment`, so this is one part of a wider rename.

Here I only swap the type references: `io.reactivex.android.schedulers.AndroidSchedulers` for the scheduler and `io.reactivex.functions.Consumer` for both callbacks. I keep fully qualified names because this file already writes them inline. I am leaving the chained `.a(...)` calls and `AndroidSchedulers.a()` as they are. Renaming those to `observeOn`, `subscribe` or `mainThread()`, the way `ShortcutFragment` does, would also mean changing whatever type `getDataSource()` returns, and I still need to check that separately. The bodies of the callbacks stay the same, including the order of the view update and `setLoading(false)`.

A test should pin down three things. After both a refresh and a next-page load, success reaches `resetDatas` or `addDatas` on the main thread. The loading flag is cleared afterwards. The error path still runs.